In the list content builder, two branches build a ListItemLambda from a callback that has a broader static type than the constructor's parameter: function12 in case 3 and onImageClick in the case just before 7. This breaks the build now that related types and names around the auth screens have been reorganised. The build needs to succeed again without changing what the lists show or do.

Both branches build a ListItemLambda, give it to Function2Impl with key -632812321, and register it with LazyColumn.addItems or LazyColumn3.addItems using the list size, a dispatch lambda and a ListIndexLambda. The callback argument (function12 in case 3, onImageClick further down) is passed through as its declared, more general type. The constructor expects p8.c_2, so the call no longer resolves. Other files are moving the same way: ButtonLabels constants become upper case, ColumnScope moves to the layouts package, and the view-model fields are renamed to members and membersState. This file probably needs the same kind of type alignment.

The smallest fix is an explicit cast to p8.c_2 at the two call sites. I could widen the ListItemLambda constructor instead, but other call sites may depend on its signature. The cast is only safe if both values really are p8.c_2 at runtime. I still need to check that function12 and onImageClick always come from p8.c_2 sources, or a ClassCastException appears when the list is built. A test should render both lists and check that item clicks, including image clicks, still reach the friend and record handlers.